The member detail screen no longer builds: the purchase view model it uses now has a different surface. Its payment manager accessor, the SKU lookup, the purchase start call and the membership-match check all go by new names. The screen should compile again and behave as before. It still routes billing tasks through synchronously, resolves a SKU for the chosen type and period, starts payment when the user is logged in, and auto-purchases when the selection matches the loaded membership info.

The activity reaches into purchaseViewModel through getPaymentManager().billingDataSource to install a scheduleTask lambda that just calls task.run(). That keeps billing work on the calling thread. It also calls getSku and startCompleteProcess, and calls isSameEntity with named arguments. The view model now exposes the billing data source via queryRepository. The operations are now called findSku, startPayment and isSameMembership. So these call sites have to follow. I keep the changes to renames rather than wrapping the old names in the activity, because adapters would only hide the new surface and drift later. The guard logic stays untouched. startPurchase still returns early when no SKU exists, records stateViewModel.currentMembershipType before purchasing, and falls through to the login bundle otherwise.

One detail is the membership check inside LaunchedEffect. I'm switching from named to positional arguments. That is only correct if isSameMembership takes membership type, period type, then info in that order. I still need to check its signature, since two enum-ish parameters could silently swap if the order differs. I also need to confirm that findSku still returns a nullable SKU so the elvis return keeps working. startPayment should accept the activity plus the SKU. A test should pin down the expected behavior: with a matching membershipInfo, the effect triggers exactly one purchase start. A missing SKU should start nothing. Billing tasks still execute inline.